The photo cache holds track-note entries in two separate collections. The note adapter and upload task read and write one, while saving a travel from My Track reads the other. Edits made in the adapter can be lost or never reach the saved draft. There should be one shared store that every reader and writer uses.

Right now `MyTrackNoteAdapter` and `MyTrackUploadTask` go through `PhotoCache.items`. The adapter also writes back into it, filling in the photo time and spot name. `SaveTravelTask` builds its `DBTravelsPre` rows and later entries from `PhotoCache.photoList` instead. Nothing ties the two together, so whatever the adapter fills in may never reach the saved rows. I could copy one collection into the other at save time, but that keeps two sources of truth. Instead I'm pointing every caller at a single `PhotoCache.preInfoMap`. Every access is still `get(index)` plus `size()`, so the index loops keep working, provided the keys run from 0 up to size minus 1. That assumption probably needs a check wherever entries get added or cleared.

Other code that touches `items` or `photoList` probably needs updating too, and I still need to look at where the cache is filled and reset. The tests in `TravelsFragmentsTest` read the cache directly, so they have to switch to the new store as well. They should confirm two things. First, the recorded clip `0lv.mp3` and the duration "3" land on entry 0. Second, the note text "Tea on the terrace" is still there after an upload fails.